Some of the ping-task and settings-export code carries needless indirection: an extra constructor that takes an unused byte argument, and local variables that only copy a value or hold a literal used once. This makes the code harder to read. It should be simplified without changing how ping or export behave.

ExecPingTask currently has a private constructor taking only the activity, plus a package-private overload that takes an unused byte and just delegates to it. ExecPingActivity calls the overload with (byte) 0. The byte serves no purpose that I can see, so I make the single-argument constructor package-private, delete the overload, and change the activity to call new ExecPingTask(this). In runCommand, the su and sh locals exist only to feed the ternary passed to ProcessBuilder, so I put the literals inline. The same goes for SettingsExporter, where _version copies version and is used once.

Nothing outside these call sites should depend on the byte overload, but I still need to search the project for any other caller before removing it. Behavior must stay the same. A test should confirm that isPingAsSuperuser() still selects "su" when true and "sh" when false, and that the exported configuration element still carries the same version attribute.